The sales manager grid opens each entry in the in-app web view by building an address that carries the manager account, password and signature as path segments. Those values should no longer travel as part of the address. Instead they should be sent as a form submission to the same page, while each tile still opens the right section with the same title and signature. Accounts or passwords containing characters such as slashes, ampersands or spaces should still reach the server intact.

Today getJumpUrl builds detailsUrl from SAILS_HOME_URL with "/username/", the account, "/password/", the password and "/type/" in it. For each type it computes an md5 over account, password, the main manager key and the type, then appends the type plus "/sign/" and the hash. The grid click handler passes only "title" and "url" to WebViewActivity. Because the raw values are pasted into path segments unescaped, a password with a slash or similar character probably already breaks the route.

I will keep one address per tile, now just SAILS_HOME_URL plus "/type/" and the type. Next to it I will keep a parallel array, girdPost, of form bodies: username and password escaped with Uri.encode, then "&sign=" and the same md5, which is still computed over the unescaped values so the server's check stays the same. The click handler then also puts that body in the "post" extra. This follows what ManagerBossActivity does with postUrl, and storing per-position strings fits the existing girdUrl pattern, so the adapter stays untouched.

WebViewActivity still needs a look. It has to read "post" and call postUrl with those bytes instead of loadUrl, and it probably needs the same onFormResubmission handling so a reload resends the form. If the cached account or password is null, Uri.encode gives null and the body would carry the literal text "null", so that case deserves checking. A test should check that no generated address contains the credentials, that special characters round-trip through the body, and that the sign value matches what the old address produced.